CasinoTableBinding21 has no table-cards view under the name its callers use, and its cardsTextView points at the wrong superclass view (time). Other code needs these names to reach the real layout views, so that what it binds actually appears on screen.

Right now the constructor sets cardsTextView to this.time. It exposes nothing named tableCards, so anything reading the card grid under that name has nothing to reach. The views it needs already exist in the superclass, chipGrid and timerText. These fields should be aliases of those same objects. I won't create fresh views: a view built with new has no place in the layout, so anything bound to it never shows. I'm adding a comment above the fields that says this, matching the sibling bindings that get the same treatment.

I'll declare tableCards as a public final GridLayout and assign it from chipGrid with a cast. That cast throws if the object in chipGrid isn't a GridLayout at runtime, so I still need to check what chipGrid is. cardsTextView will come from timerText instead of time. Callers of cardsTextView will now see a different view, so I need to look at them. A test should check that tableCards is the same object as chipGrid and cardsTextView is the same object as timerText after inflation.